The collage cell menu's Replace action needs test coverage. A user taps a cell, chooses Replace, picks one photo, and that photo should stand in for the chosen cell in the collage. Nothing currently checks this flow end to end. A regression could open the picker in the wrong mode, or drop the returned photo, and nobody would notice until release.

In MineBexActivityTest, other tests already open the activity with a chosen number of collage items through open(n). They find a cell button by its tag, which is the cell id, and drive the main looper. The Replace entry sits in binding.subMenu under collage_cell_replace. It probably launches AssetPickerActivity for a result, passing a parcelable "config" extra of type AssetPickerConfig. I want a test that pins down that contract.

The test opens two items, selects the second cell, and idles the looper so the sub menu appears. It then clicks Replace. It checks that the next started-for-result intent targets AssetPickerActivity, and that the config asks for SelectionType.Single with returnResultAndFinish set. Replacing one cell should never allow multiple picks, and the picker should hand back a result instead of moving on. Next, the test feeds RESULT_OK with a data Uri pointing at a file in the cache dir and idles again. It then asserts that collageState holds exactly one transform, pairing the selected cell's id with the picked Uri. Using single() also catches duplicate or stray transforms. I choose the second cell, not the first, so that a bug that always targets the first cell fails the test.